The value-conversion methods on the data classes (toInt, toShort, toText, getNumber and the rest) each take a whole connection context. In practice the only thing they ever do with it is raise a coded SQLException when a conversion fails. That couples simple value conversion to the full connection state, and it makes these classes awkward to use or test wherever no connection context is at hand. The conversions should need only the means to report errors. Returned values, null handling and the error codes thrown must stay exactly as they are.

In NumberData every conversion method takes a ConnectionContext2 parameter. Most of them ignore it: toInt, toLong, toFloat and toDouble simply check isNull and then narrow numberValue. Where a sibling class does use it, the use is only for failures. ShortData.toByte throws context.createErrorCode(6104), and StringData4 throws context.createErrorCode(6024). The copy path in NumberData does the same kind of thing. For a source that is not already a NumberData, it calls dataObj.getNumber(super.context.defaultContext), so it reaches into the owning context just to hand a context to the source.

The parameter type is therefore far wider than what these methods rely on. I want to narrow it to ErrorFactory, which is all that createErrorCode needs. The copy paths then pass super.context.exceptions instead of defaultContext. I still need to confirm that the exceptions member exists on the context object and provides createErrorCode. I considered keeping ConnectionContext2 in the signatures and only passing a narrower object at call sites, but that removes none of the coupling. I also considered changing only some classes. That fails on a Java detail: these methods override BaseData, and an override must match the parameter types exactly. If NumberData switched while BaseData did not, the new methods would become overloads, and callers going through BaseData would silently reach the base defaults. So BaseData and every subclass have to move together. That includes ShortData, StringData4 and TimeData, along with the stream, reader and bytes variants on StringData4.

Bodies stay as they are. getNumber keeps returning the held reference without checking isNull, as its comment says. The type code is still reset after the base copy. In TimeData the private helper is being renamed from shiftTime to adjustTime at the same time, and both calendar paths need that update. Every external caller that currently passes a ConnectionContext2 still needs a look, since it will have to pass the error factory instead.

Tests should pin the values each conversion returns for ordinary and null inputs, so nothing drifts. They should confirm that failing conversions still throw with codes 6104 and 6024. They should also check that copying a non-Number source into NumberData, a non-Short source into ShortData, and a non-Time source into TimeData still goes through the source's own conversion and gives the same result.